Several from-start UI tests repeat the same steps to start playback: open Internal storage, wait for and open the Music folder, wait for and tap a track, then fetch the PlayerViewModel. This duplication makes the tests noisy and hard to change in one place. One shared way to do this is wanted.

Today SleepTimerFromStartTest clicks "Internal storage", waits for "\"Music\"", clicks "Music", waits for "01 A.wav" and taps it. Only after waiting for "[Next]" does it build a ViewModelProvider on the MainActivity behind host.getContext() to get the PlayerViewModel. CastFromStartTest, CueFromStartTest, PlaybackFromStartTest and PlayerModesFromStartTest repeat the same navigation. LyricsFromStartTest already has a static play helper that does exactly this, but the other classes do not use it. I'll move that helper into FromStart as a package-level static play(host, track), next to waitFor, and have every test call it. Fetching the view model right after the tap rather than after "[Next]" should not matter, since it is the same activity-scoped instance.

In this file, play returns the view model, the "[Next]" wait stays, and the now-unused ViewModelProvider import goes. The MainActivity cast and the ViewModelProvider lookup now live only inside the helper. The tests' own assertions stay the same and keep pinning the behaviour. Each suite should still pass unchanged, which shows the helper does the same steps as the inline code.